The alert-dialog code in JsAlertNegativeChromeClient passes bare numeric resource IDs for the dialog title and close button. These numbers are unreadable, and they silently point at the wrong strings whenever the generated resource table shifts. Dialog text should reference its resources by name so it stays correct and reviewable.

Today onJsAlert builds an AlertDialog with setTitle(2131165216) and setNegativeButton(2131165217, ...). These are hard-coded integers that only match the current build of the generated resource class. If a string is added or reordered, they quietly point at some other resource or at nothing. I'm replacing them with R.string.MsgTip and R.string.MsgClose and importing cn.prirelio.client1526665.R. I read the names off the other dialogs, which use the same numbers for the same roles: JsAlertChromeClient and WebAlertChromeClient title with 2131165216, and WebAlertChromeClient closes with 2131165217. I'm not adding literal strings, because that would drop localization.

Nothing about behaviour should change. The dialog stays non-cancelable, and JsAlertNegativeListener still settles the JsResult. The same numeric-ID cleanup is going through the sibling listeners and activities so they resolve consistently. A test should open a JS alert and check that the title and negative button text match the MsgTip and MsgClose strings. It should also check that tapping the button completes the result.